When the server rejects an offline scan with a GraphQL error (for example "Unknown code"), the scan is marked invalid but still counts as unsynchronized. The sync then fails and retries, and it resends the same rejected scan on every run. A rejected scan should be settled once, and the sync should succeed.

Today `handleScanError` in `ContactRepository` reacts to a `GraphqlResponseException` in two steps. It upserts a copy of the scan with the valid flag set to false, passing `scan.isSynchronized` through unchanged. Then it re-emits the error. Because of that error, the worker ends up `ENQUEUED` with a retry, and the scan stays unsynchronized. The next sync sends it again and gets the same rejection. Retrying makes sense for transient failures, but a GraphQL rejection is the server's final answer about that code.

My plan is to set isSynchronized to true in the copy and let the Completable finish after the upsert instead of chaining `Completable.error`. Other errors keep their current behaviour: the scan is left untouched and the error is re-emitted, so network failures still retry. The KDoc needs updating to match.

The worker test should be renamed. It should assert `SUCCEEDED`, that the scan is not valid, that it is synchronized, and that no scanned user was created.